Several places that fetch remote text store the URL in a local variable named `myIP`. Nothing there is an IP address: each is a link to a text or PHP resource holding intro, product or hair-therapy content. The misleading name makes this code harder to read and maintain. The fetch code should use a name that says what the variable holds, and its behaviour should stay exactly the same.

Each of the three fetch blocks in this file builds a `URL` object, opens it with `openStream()` inside a `BufferedReader`, and appends each line to a `StringBuilder`. The first points at an intro.txt resource and the second at product.txt. The third picks an English or Arabic HariTherapy.php endpoint based on `lang.equals("en")`. In all three the variable is called `myIP`, which suggests an address lookup. A reader could take it for a request for the device's IP and misjudge what the block fetches. I'm renaming it to `url` in each block. That is the plainest name and matches the type, and nothing nearby uses that name. A name tied to the content, such as `introUrl`, would need three different names for the same pattern, so one neutral name keeps the three blocks uniform.

The rename touches only the declaration, both assignments in the language branch, and the `openStream()` call in each block. The URL strings, the language check, and the line joining stay untouched. The existing comment about readLine dropping line breaks still applies. The same pass renames other opaque names in sibling classes: `t` becomes `timer`, `parundle` becomes `args`, and the dialog callback parameters become `dialogInterface` and `which`. This is a pure rename with no behaviour change, so a compile plus the existing fetch paths are enough to check it.